In the "latest news" list, tapping an item sometimes opens the detail for the wrong entry. This happens whenever the server's feed includes entries of types not allowed for this app. Also, if the feed can't be parsed, the screen silently shows nothing. Tapping should open the item that was tapped. A parse failure should show the problem view with a way to retry.

Right now, while parsing the JSON array, each allowed LastNews gets n.position = i. That is its index in the full server array, including entries that isAllowed rejected. The click handler passes that value as "open" to the detail screen. The detail side probably indexes into the filtered list, so any rejected entry before the tapped one shifts the index. I'll set position to list.size() just before adding. That gives the index among kept entries, and I won't touch the click handler or the receiver. I'd rather not recompute from getAdapterPosition(), because the spacer sits at index 0 and the comment says "open" deliberately isn't the adapter position. I'll still need to confirm that the detail screen really expects the kept-entry index.

The empty catch hides parse errors. I'll call showProblemElement with a listener that calls RefreshData. The spacer is still inserted afterwards, and partial results stay in the list. A test should filter out an entry early in the feed, check that tapping a later item sends the right "open" index, and check that bad JSON shows the retry element.